The datepicker calendar header still builds its renderer model with the old analytics builder. The rest of the datepicker components now use the shared builder in the app engine. The header should use that builder too, so its days reach the renderer the same way as everywhere else and the old builder can go.

Right now DatepickerCalendarHeader imports AnalyticsBuilder from the analytics package. It calls create with named parameters: component, props, conditionalProps, tokens, custom and disabled. The shared AnalyticsBuilder in app.engine.builder takes a name followed by vararg parts and sorts each map's entries by kind, so those parameter names no longer exist. DatepickerButton was already switched by dropping the names and passing the same things positionally, and I'll do the same here rather than keep a shim for the old builder.

The empty maps need explicit type arguments. Against a vararg of Any? there is probably nothing to infer their element types from. The trailing false is probably ignored by ComponentModel.of. That does no harm, because disabled reads values["disabled"], which is absent, so it still comes out false. A test should check that the model's name is "DatepickerCalendarHeader", that values["days"] is item.days, and that custom carries item.custom when it is a String.